Probe can paint its observation box, but callers have no way to ask how large that box will be before painting it. Without that, anyone placing or clipping a probe, or reserving space for it, has to guess or repeat the layout arithmetic. They need a way to learn the box's width and height for a given observation index and Graphics context.

Right now the box's size is worked out inside draw(Graphics, x, y, index) and never exposed. From the labels and the values for the index, the size comes from the insets (or DEFAULT_INSETS when insets is null), the font metrics for font (or the Graphics default), the widest label and widest value, and one row per label separated by getTextBuffer(). I'll add a public getPreferredSize(Graphics, index) that repeats that arithmetic. It only counts up to the smaller of labels.length and values.length, so a mismatch can't index past either array. Height is top inset plus count rows of font height plus text buffer, minus one trailing buffer, plus bottom inset. I add one pixel to each dimension because drawRect draws one pixel past the filled area on the right and bottom. The leader line is left out on purpose.

I could pull the measuring out of draw so both share it. That would touch painting, though, so for now I'll duplicate the formula and check that the two agree. A test should draw a probe into an image and check that the painted box's extent matches the returned Dimension, including the case where there are fewer values than labels.